The launcher and its test refer to the account start screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the launcher silently opens a missing screen. Both should refer to the actual class so such breaks are caught when building.

Right now StartActivity calls intent.setClassName with the literal "com.dradanor.igetgo.loginAndRegistered.main.IGetGoMainActivity" when getiGetGoUserName() is empty. StartActivityTest's withoutAccountOpensTheAccountScreen compares the started component against the same literal. A string is invisible to the compiler and to rename refactoring, so if the class moves, the test keeps passing against a stale name only while both strings are kept in sync. I'll import IGetGoMainActivity and use setClass(this, IGetGoMainActivity.class), matching the MainActivity branch.

The string form probably existed to avoid a package dependency. The new account tests already import the class directly, so that dependency is acceptable. In the test I'll assert against IGetGoMainActivity.class.getName() instead of the literal. That pins that the component the launcher starts is exactly that class, and it stays correct across renames. The stored-account branch is untouched.